On the upload bank slip screen, tapping to add an image does nothing once permissions are already in place, so the camera/gallery choice never appears. Picking some gallery images can also crash the screen. Users need to reliably choose and attach a slip photo.

The permission-handling branch around line 109 only acts on its inner path; when the preceding condition fails (probably meaning permissions are already granted), it falls through with no else. So the user sees nothing. I'll add an else that calls Utils.showCameraGalleryDialog with this::onImageSourceChosen, the same chooser the screen probably uses after granting permissions. It's worth checking that onImageSourceChosen matches the callback type that dialog expects.

In the gallery branch, the query result is used blindly: query can return null, moveToFirst can be false for an empty cursor, and getColumnIndex returns -1 when MediaStore.Images.Media.DATA isn't exposed, as with some content providers. Any of these throws. I'll start picturePath as null, guard each step, and close the cursor in a finally block so it doesn't leak. The existing picturePath != null check already covers the fallback. A test should feed a null cursor, an empty one, and one without the DATA column, and assert there's no crash and imageFile stays unset.